When the playback seek bar is released, onStopTrackingTouch builds a time string from the playback start time but names it endTimeStr. The name misleads readers about what the seek offset is measured from. Rename it so the code plainly says the seek time is the start time plus the bar's progress.

In onStopTrackingTouch, the code reads the seek bar progress. It builds a date string and a time string from m_startPlayTime's hour, minute and second, then passes progress and that time string to getCheckTimeBySeconds to get timeStr. The time string is named endTimeStr, yet it holds the start of playback, not an end. It is the base that the progress offset is added to, probably as seconds going by the helper's name. Anyone reading the handler could take the seek as counted back from an end time.

I'll rename the local to baseTimeStr. Its value and the call to getCheckTimeBySeconds stay the same. The variable is local and used only in that call, so nothing else needs to change, and behaviour is untouched. A test should confirm that timeStr for a given progress still matches the start time offset by progress.